The personal details screen still depends on the older toast helper, image loader and upload manager classes, while the rest of the app is moving to the consolidated utility and API packages. For example, the screen already takes its upload callback from `app.api2` but its upload manager from elsewhere. Until every screen uses the shared versions, the old classes cannot be retired and the two sets can drift apart. The screen should use the shared toast, image-loading and upload classes, with no visible change: the same toast messages at the same positions (bottom or center), and the same upload behaviour.

Right now this activity imports `ToastHelper` and `ImageLoader` from `app.util` and `UploadManager` from `api`. Yet it already pulls `ApiService` and `UploadCallback` from `app.api2`. So the upload path mixes a callback type from one package with a manager from another. That mix is the clearest sign this screen was only half moved. Every user-facing message goes through `ToastHelper.showToastBottom`, except for one `showToastCenter` in the send-success consumer. That includes the error fallbacks in the many `onError(ForestException)` handlers, the blacklist results, the invite result and the upload-failure path.

The need is consistency rather than a bug in behaviour. The sibling screens (the new personal details activity, the publish-dynamic activity and the dynamic adapter) are being pointed at `app.util2.ToastUtil`, `app.util2.ImageLoader` and `app.api2.UploadManager`/`UploadCallback`. While this activity keeps the old names, the old helpers stay alive. It is probably a reason they cannot be deleted yet, though I still need to check what else references them.

I'll switch the three imports and rename each toast call site from `ToastHelper` to `ToastUtil`. I'll keep the method names `showToastBottom` and `showToastCenter` and the exact arguments. I'm deliberately not wrapping toasts in a local helper method, even though the repeated "message or fallback" pattern suggests one. That would mix a refactor into what should be a pure move. It would also make review harder, since each site's fallback text differs. The bottom and center split must be preserved exactly. "发送成功" in the send-result consumer stays centered, and everything else stays at the bottom. The `Context` each call passes also stays as it is: `App.getInstance()` in most places, `this` in a few, `app` in the favorite error path.

There are edge cases to keep intact. In the paid-profile error handler, the one server message that is deliberately not toasted must still be skipped. In the hidden-user branch (`getPrivacyStatus() == 4`), the toast must still come before `finish()`. The blocked-user view must still hide content and show its toast. The send-success toast uses the application context, so it appears even if the activity is gone. The new `ToastUtil` must accept an application context the same way, which I should confirm. I also need `ToastUtil` to expose both `showToastBottom` and `showToastCenter` with `(Context, String)` signatures. `app.util2.ImageLoader` and `app.api2.UploadManager` need to offer the same methods this file calls. If any signature differs, the move stops being mechanical.

Beyond this file, the other screens that change alongside it follow the same move. Any remaining users of `app.util.ToastHelper`, `app.util.ImageLoader` or `api.UploadManager` elsewhere still need a search before the old classes can go. I won't delete them in this step unless that search comes back empty.

For verification, the first check is that the module compiles with no references to the old classes in this file. Beyond that, a test should pin down behaviour that must not move. The hidden-user path should produce the "该用户已隐身" toast and finish. The empty upload-list path should dismiss the progress dialog and show the upload-failure toast. An error handler given an empty `ForestException` message should show its fallback text, and one given a non-empty message should show that message. The send-success path should use the center position.